The verify-code screen's binding class refers to the data binding runtime through short names whose meaning is unclear. Its constructor, its overrides and the root-view tag all use these names where the androidx data binding library has its own documented types, methods and tag id. The class should read and behave like any other binding against the library's public API, with the same slot layout, dirty-flag handling and rebind behaviour as now. This matters because the class is probably out of step with the library, which makes it hard to follow and risky to build or maintain. The sibling binding classes need the same treatment.

Today the binding for the verify-code screen takes its component as `f.k.e_2` and fills its bindings array through `ViewDataBinding.x(bindingComponent, root, 11, null, sViewsWithIds)`. It tags the root with `f.k.m.a.dataBinding` and ends construction by calling `q()`. The overrides are named `q`, `o`, `D`, `y` and `i`, and `q` finishes by calling `B()`. What each one does is still clear from its body. `q` sets `mDirtyFlags` to 0x1 and asks for a rebind. `o` reports whether any flags are set. `y` always returns false. `i` clears the flags. The names, though, say nothing, and they are not the names of the androidx runtime the class extends.

My plan is to map each name to the public API it clearly stands for. The component type becomes `DataBindingComponent`. `x` becomes `ViewDataBinding.mapBindings`, still called with 11 slots, no includes and `sViewsWithIds`. `q` becomes `invalidateAll` and `B` becomes `requestRebind`. `o`, `D`, `y` and `i` become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. One option is to keep the short names and add an adapter layer. I reject that, because it would add indirection to a class whose only job is to plug into the library, and `@Override` can only be checked against the real method names.

Behaviour should not move. The slot count, the reordering of bindings before the super call, `mboundView0` getting a null tag, and the single 0x1 flag all stay as they are. `setVariable` still returns true for any id without storing anything. I am not changing that here, but it could use its own look later. This layout has no variables, so it needs no `BR` import. The other binding classes do need more. The chooser dialog has to use `BR.chooserModel` in place of the literal 12 and call `notifyPropertyChanged`. The web view binding needs `IncludedLayouts`, `setIncludes` and `setContainedBinding` in place of a direct field write. The car-standard binding gets the same constructor fix. The remaining bindings probably need the same mapping too.

A test should inflate the layout and check four things. The root's data binding tag should hold this instance. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should make it true again. `onFieldChange` should return false.